Password recovery does not behave correctly when someone enters a mobile number that has no account. If they request a code for that number, type it in correctly and submit matching new passwords, the app should refuse the reset, keep the recovery screen open and show the toast "账号未注册". Today that case has no coverage and probably does not produce this result. Users need a clear message that the number is unregistered, not a silent or misleading outcome.

The recovery test helper `recover` opens LoginActivity, taps the forgot-password link, follows to the recovery screen and always types "13800138000" as the mobile. For a null code it uses the backend's `verifyCode` for that same number. The existing checks cover a wrong code and mismatched passwords, each ending with the screen not finishing and a specific toast. None covers a correct code sent to a number that has no account. That gap matters because the fake backend will still issue a code for any number, so the reset can only fail at submit time. The app has to turn that failure into "账号未注册". I still need to look at how the recovery activity reads the server's answer, and probably the fake server as well, so that an unknown account gives a distinct result rather than a generic error or a false success.

For the test, I add an overload of `recover` that takes the mobile and keep the old signature delegating with "13800138000", so the existing calls stay as they are. The null-code path must ask `verifyCode` for the mobile passed in; otherwise the code would belong to the wrong number and the case would collapse into "验证码错误". The new assertion uses "13911112222" with matching passwords and expects the activity not to finish and the latest toast to read "账号未注册". The login with "123456" that follows then confirms the real account's password stayed unchanged.